Several fields on PlayerEventHelper have names that say nothing about what they hold. The runnable posted from the surface-changed path is called switchingRunnable even though it refreshes listeners once the view exists. Readers misread these call sites. Each field should be named for its actual role.

In the surface-changed handling of MTMVCoreApplication, I lazily create a runnable on the editor's PlayerEventHelper. When the player is not invalid, it calls onRefresh on each PlayerListener, and then it is posted through EventBus. The field it is cached in is switchingRunnable, which suggests some kind of mode switch, not the view becoming ready. The same mismatch shows up across the helper. mediaTimeProvider is really a pool of TouchEventTask objects, mediaEditor holds the ScreenSize-typed resource config, and viewHelper holds the seek-complete runnable. I'm renaming the whole set together so every call site reads correctly: viewCreatedRunnable, touchEventTaskPool, resourceConfig, seekCompleteRunnable, and so on.

Behaviour must stay exactly the same. The null check, the lazy creation and reuse, the posting, and the isPlayerInvalid guard all stay as they are, and only the names change. Because these are public fields, every reference has to be updated together. That includes GarsaRioPlayer, MTMVPlayer's seek-complete path, and the Kotlin initGarsaRioEditor that assigns resourceConfig, and probably other readers I still need to search for. A compile of all modules is the main check. A test that onRefresh still fires once per surface change would confirm nothing regressed.